Biometric unlock cannot be used today. Settings have no way to turn it on. The storage's "is biometric enabled" answer comes from a plain preference that nothing sets, so it is always off. Even if it were on, the lock screen would never offer a biometric prompt. Users with a PIN or pattern should be able to switch on fingerprint or face unlock where the device supports it. The app should then ask for biometrics first when it is unlocked, with the PIN or pattern still accepted as a fallback.

Right now isBiometricEnabled in the storage class only reads the BIOMETRIC_ENABLED boolean from the default shared preferences, with false as the default. That key is disconnected from the real setting. BiometricUnlockPreferenceRepository already reads the biometric flag from the key-value storage under its own key. BiometricUnlockAvailability already combines that flag with BiometricPermissionsRepository and BiometricManager.canAuthenticate. So I'd rather have isBiometricEnabled build a BiometricUnlockAvailability from the SDK level, a repository over getKeyValueStorage(), and BiometricManager.from(context), and return isBiometricUnlockAvailable. That gives one source of truth. A device whose sensor is unusable, or that lacks the permission, never reports biometrics as on, even if the stored flag says yes. The old constant goes away. Callers that read isBiometricEnabled still need a look so they expect this stricter meaning.

Several other pieces have to change with it. The repository needs a setter that writes the flag the same way it is read. The availability class needs a "supported" check, split out of the availability check, so settings can hide the switch on incapable devices. The settings category gets a switch that is enabled only when a lock is set. The lock screen calls the prompt only for the "enter" action and only on a fresh start, and a failed or cancelled prompt leaves the PIN or pattern in place. A test should pin down that isBiometricEnabled is false when the flag is off, when permissions are missing, or when canAuthenticate is non-zero, and true only when all three line up.